The banner's measured pixel width and height are stored on the ad response in fields named requestCount and impressionCount. Those names suggest tracking counters, which misleads anyone reading or changing the layout code. The size fields should be named for what they hold, with layout behaviour left unchanged.

Right now the banner controller rounds measuredWidth and measuredHeight by adding 0.5 and truncating. It writes the results into response.requestCount and response.impressionCount. The comments around that code admit these fields become the child's layout width and height. They feed BannerAdView2.create, whose constructor passes them to the AdLayout superclass. They also feed the RelativeLayout.LayoutParams used to add the view to bannerView. BannerLayoutTask writes the same two fields with plain casts and no rounding. Nothing about these values is a count, so a reader could easily treat them as statistics and break sizing.

I'll rename the fields on AdResponse to viewWidth and viewHeight, keeping them int with a default of 0. I'll update every reader and writer: BannerAdController, BannerLayoutTask and the BannerAdView2 constructor. I'm only renaming, not adding separate size fields next to the old ones. Keeping both would leave two sources of truth. I'll leave the rounding in one place and truncation in the other exactly as they are, along with the minHeight check. Any other code, such as serialization or reflection that refers to these names, still needs a search. A test should check that the rounded dimensions still reach both AdLayout and the LayoutParams.